The CHSIM and MARWIS status classes each carry their own copy of the UMB 0x26 status read: station lookup, query, validity and error checks. The two copies are identical and can drift apart. The read should live in one place shared by every Bluetooth station device.

Right now both queryStatus methods fetch mDevice.BTStation and return false if it is null. They then send UMB_Request.Gen_ReadStatus with the device and station addresses. They give up if the response is null, invalid or has a nonzero status, and otherwise take getResponseData().getData(). Only what follows differs: how long the data must be and how it is parsed. The duplicated part only needs fields that BluetoothStationDevice already holds (BTStation, UMBDeviceAddr), so I am putting one method on that base class that returns the payload, or null for every failure.

Returning null keeps things simple for the callers. Each one already checks the data for null and minimum length before parsing, so a null from the shared read turns into the same false with the old values kept. I read BTStation into a local once, so a disconnect partway through cannot give a null station between the check and the query. Once the duplicate code is gone, the status classes no longer need their BluetoothStation, UMB_Request and UMB_Response imports. Tests should cover each path: no station, no answer, an invalid answer and an error status all give null, and a good answer gives its data bytes.